When a user logs out and a different user logs in on the same device, two pieces of per-user state carry over. The Google Fit sync state stays in place, so the new account can inherit the old one's sync progress. Push notifications can also keep going to the wrong account. Logout should clear the Google Fit sync state and get a fresh push token, which the next user then registers on login.

Today `ActivityUtil.logout` resets `userManager` and `cacheManager`, clears `sharedPreferences`, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK flags. Nothing there touches Google Fit sync state or the push token. The Google Fit state probably lives in memory or in storage that the preference clear doesn't reach. The old token stays valid, so the backend may still tie it to the previous account. I want both handled in the one place every logout path already goes through, not spread across callers. I'll call static `GoogleFitSync.reset()` and `FCMService.reset()` right after the existing resets and before the login screen starts. Both classes need those static methods if they don't have them yet.

The doc comment says the context may be the application context and the call may come from a background thread. So both resets have to work off the main thread and without an Activity. The token request should probably be asynchronous. Sending the new token to the server has to wait until the next login, because no user is signed in at this point. A test should check that after logout the sync state is empty and a new token is requested, and that the new token is sent only once the next user logs in.